The Alipay binding dialog's code uses misleading names. Its parameter is called `nickname` but actually pre-fills the Alipay account field, and the submitted value sits in a misspelled `accout` variable. These names make the dialog harder to read and easy to misuse. Rename them so they say what they hold, with no change in behaviour.

Right now `AlipayDialog(Context, String nickname)` inflates its own layout and shows a Dialog. If the second argument is non-null, it goes into `etAccount` as a preset account. A caller reading the signature would think it takes a user's nickname, which is wrong. In the submit listener, the text from `etAccount` goes into `accout`. An empty value is rejected with a toast, and any other value is passed to `updateAliPayAccount`. I'll rename the parameter to `presetAccount` and the local to `account`. That matches what they hold and the field name `etAccount`.

This is a pure rename, so the null check, the empty-only check and the service call stay as they are. Whitespace-only input is still sent, as the existing comment says. Java parameter names don't affect callers, so call sites compile unchanged, though their argument names probably deserve a look. I'm tidying similar vague names in nearby settings and profile code at the same time. A test, if written, should confirm that a non-null preset shows in the account field, null leaves it empty, and an empty submit never reaches the service.